The download tests leave several user-visible behaviours unchecked. One test adds a download from the files screen. It asserts that the screen stays on the first page right after the dialog is confirmed. It never checks that the screen moves to the completed page once the file finishes. It never checks that a finished download can be renamed from its row's menu. Nothing covers downloading an HLS playlist, which should save the playlist together with its segment files. These flows should be covered so that regressions in them show up in tests.

The add-a-download test opens the files hub and fills the dialog with a local URL and the name "saved.bin". It confirms the dialog, idles, and asserts `hub.segmentedControl.currentPage` is 0. Then it waits for the `DownloadTask` to complete and compares the file's bytes with the served data. Last, it replays the finished download's notification intent through `DownloadNotificationActivity` and checks that the hub lands on page 1. The early page-0 assertion only describes a moment before anything has happened. It says nothing about what the user sees once the download is done.

I plan to drop that early check. After completion I will wait until the hub reaches page 1, since the completed page should come up by itself when the task finishes. That switch probably happens asynchronously, so I poll with `waitUntil` rather than asserting straight away. This creates a problem for the notification check. If the hub is already on page 1, replaying the notification proves nothing. So I move the hub to another page with `hub.selectPage(2)` before replaying it, and the later assertion of page 1 then shows that the notification tap actually navigated.

Staying on the completed page, I want to exercise renaming. The recycler in `hub.downloadedFragment` is probably not laid out under Robolectric, so `findViewHolderForAdapterPosition(0)` would return null. I will use the shared `layOut` helper to give the list a tall, exact size first. Then I cast the row to `ShortcutViewHolder`, click its `moreButton`, tap the `R.string.rename` entry, and enter "renamed.bin". The rename may run off the main thread, so I wait until the new file exists. I also assert that the old "saved.bin" is gone. Otherwise a copy would pass as a rename.

For HLS I need the local server to serve both a playlist and its segments. A single context under "/v/" handles this. Paths ending in ".m3u8" get a short playlist with target duration and end-list tags that lists "a.ts" and "b.ts". Any other path gets the same `data` bytes the other contexts serve. The segments then have a known length, and the playlist text has a different length.

The HLS download probably goes through `M3U8ToMp4Service` via a bound connection. Robolectric does not deliver a real binder on `bindService` by itself, so I build the service with `Robolectric.buildService`. I register its `onBind` result with `setComponentNameAndServiceForBindService` for that component before opening the files screen. Then I add the playlist URL through the same dialog as before, leaving the name alone, and wait for the task to complete.

The assertions should pin the stored shape of an HLS download. The task's `type` should be 2. Its `fileUri`, parsed as a URI into a `File`, should be named "index.m3u8". The playlist's folder should contain exactly two files whose length equals the data size. Counting by length skips the rewritten playlist and confirms that both segments were fetched in full. Walking the parent folder keeps the check independent of any subfolder layout. I also need to import `ComponentName`, `ShortcutViewHolder` and `assertFalse`.